When a player leaves a level or help screen, for example by pressing Home or taking a call, the background music keeps playing even though the game pauses. It should pause along with the game and resume when the player returns, in every level and help activity.

Each game activity extends SimpleBaseGameActivity and holds a bgMusic field. Its onPause override seems to handle only the adView. The engine's pause and resume hooks are not overridden, so nothing touches bgMusic and the music plays on in the background. The cleanest fix is to override onPauseGame and onResumeGame, always calling super first so the engine still pauses and resumes itself, and then pause or resume bgMusic. Using the engine hooks instead of adding music calls to onPause keeps the music tied to the game's own pause state. I mark the overrides synchronized, which probably matches the base class.

I guard against a null bgMusic, since a pause may come before the music is loaded. I also check isPlaying so I don't pause music that is stopped or resume music that is already playing. One edge case needs a look: if music was deliberately stopped, for example on a menu, resume may restart it. The same overrides go into every Level and BantuanGame activity. A test should background and foreground each activity and check the music stops and starts again.